The start command no longer gets the app to its screens. The app now shows an app-level login screen while nobody is signed in. The start run still goes straight from the launcher to the events list, so it stalls at login and never reaches the event, its home screen or the meglinks. The run should sign in as the user would, with the account chosen by the settings "start.email" and "start.password" and the sample attendee as the default. A first visit may open the profile editor, and the run should get past that too. The login screen and the profile screen should be captured like every other screen, so the start output covers the whole path a user sees.

Today StartApp starts the stub server itself. It builds EventsListActivity from the manifest's launch intent and idles the main looper, up to 600 rounds of 50 ms, until the APPLICATION_LAUNCHED_FIRST_TIME preference turns false. Then it shows "events". With app-level login, that first screen is a login form, so the events list and everything after it never appear. SampleEvent is gaining a launch step that starts the server, resets the state a new process lacks and waits for extraction. It also gains a signIn step and the shipped account constants EMAIL and PASSWORD. I will use those rather than copy the polling loop here, so the tests and the start command open the app the same way. That also lets me drop the Intent import and the direct StubServer.start call.

I can't use firstLaunch, which signs in at once as the sample attendee. The start command has to let the user pick the account through the "start.email" and "start.password" properties, falling back to the shipped attendee. It also has to capture the login screen before signing in. So the order is: launch, idle, show "login", sign in with the chosen credentials, idle, and then the events list as before.

After the EULA is accepted and the looper idles, a signed-in attendee on a first visit may land in EditProfileFragment rather than on home. LauncherJobsTest runs into the same thing and closes it with SampleEvent.closeFirstVisitProfile. I will check the last fragment on the stack through FragmentUtils.getLastFragmentFromStack. If it is that fragment, I show it as "profile" and close it. If not, I skip this step, because a returning user or an account with a finished profile probably never sees it. Then "home" and the meglinks run unchanged. A test should pin down that the run reaches home for the default account and for a custom one. The screenshot folder should then hold login, events and home, plus profile when the editor appeared.